In the exit flow, some API failures are reported to the view through the wrong failure callback. An approve/reject error, a pending-approval-details error, and a document upload error each reach a handler meant for another screen action. The screen then misreports the error or reacts in the wrong place. Each failure should go to its own callback.

ExitController has several error-handling blocks that pull a user message from an error and call a failure method on the ExitViewListener. Three of them look copy-pasted and call the wrong method. The approve/reject exit request path calls onLoadApprovalDetailsResponseFailure. The pending approval details path calls the same method. The document upload path calls onValidateSelectedDateResponseFailure. So whatever the view does for those other operations, such as hiding a particular loader or showing an error in a specific place, happens instead of the right reaction. The view's own onApproveOrRejectExitRequestFailure, onLoadPendingApprovalDetailsResponseFailure and onUploadDocResponseFailure probably never run on these errors.

The fix is to point each block at its matching callback. I'm assuming those methods already exist on ExitViewListener with the same (message, null) shape, and I'll confirm that before relying on it. The return values and the null second argument stay unchanged. Tests should stub each request to fail and verify that exactly the matching listener method is invoked with the user message, and that the previously called methods are not.